Resource references across the app are scattered over several differently named holder classes. This activity uses core.ResIds and core.ResLayouts. Sibling screens use res.LayoutIds and res.ViewIds, ktres.Ids and ktres.Layouts, or bb.Ids, and string constants are split between ResStrings and PrefKeys. A reader can't tell which holder is the right one, and moving code between screens means rewriting imports. The wanted outcome is that this privacy screen, like its siblings, gets view IDs and layouts from the one shared set of holders, with no change in what the screen shows or how its buttons behave.

Right now this activity imports core.ResIds for view IDs and core.ResLayouts for layouts. It has two nested adapters. TextAdapter inflates item_policy_text and binds tv_item_text. The section adapter inflates item_policy_section, binds tv_section_title, and builds a fresh single-column StaggeredGridLayoutManager and TextAdapter on rv_section_items on every bind. In onCreate the activity sets activity_privacy, calls initStatusBar with status_bar, and wires btn_reject, btn_accept, btn_policy_detail and btn_service_info. It then fills tv_app_name and iv_app_icon from Logger.getAppName() and imageRes. None of that logic needs to change. Only where the constants come from changes.

The problem is the number of holder classes. Other screens already point at different ones: res.LayoutIds/res.ViewIds, ktres.Ids/ktres.Layouts, bb.Ids, and for strings core.ResStrings, bb.ResStrings and strings.PrefKeys. The bb package already has Layouts and ResStrings, and the dialog code also pulls AppTheme from there. That makes it the natural single home. I'll standardise on bb.ViewIds for view IDs and bb.Layouts for layouts, and repoint every screen at them.

I could leave core.ResIds and core.ResLayouts in place as thin aliases that forward to bb. That would shrink this change, but it keeps two names for the same thing, which is exactly the confusion I'm removing. So I'll change the imports and every reference directly. Logger stays on core.Logger because it isn't a resource holder.

The consistency I need to check is by name. Every identifier used here must exist on the new holders with the same meaning. On ViewIds that means tv_item_text, tv_section_title, rv_section_items, status_bar, rv_policy, the four buttons, tv_app_name and iv_app_icon. On Layouts that means item_policy_text, item_policy_section and activity_privacy. There's a second PrivacyActivity elsewhere that will also use Layouts.activity_privacy. I need to check that both screens still get the layout they expect from that one shared name; if they don't, one of them should get a distinct layout. A wrong mapping wouldn't fail to compile. It would show up at runtime as a null from findViewById or an inflate of the wrong layout, so the mapping is the part to get exactly right.

Several other files move along with this one. FeedbackActivity switches to ViewIds and Layouts and replaces PrefKeys with ResStrings; it ends up importing bb.ResStrings twice, which I'll tidy. The same switch applies to AgreeUserAgreement, the other PrivacyActivity, ChatActivity (which also moves EventBus to the event package) and TipDialogFragment. Once everything compiles, I'll check whether anything still imports the old holders before deciding whether they can go.

For testing, a compile catches missing constants but not wrong ones. An instrumentation test on this activity should launch it and assert that rv_policy, tv_app_name and iv_app_icon resolve to non-null views of the expected types. It should also check that the title text equals Logger.getAppName() and that the section list inflates items with a title and a nested list. Clicking btn_accept should finish the activity with a result, and btn_reject should behave like back. That confirms each ID still points at the right view.